The navigation presenter, NorbeVikPresenter, keeps its routing and step state and several navigation helpers private. Tests cannot set up a mid-navigation scenario or check what those helpers do without driving the whole flow through the view and repositories. We want unit tests to be able to read and set the relevant navigation state, such as the current and previous steps, the selected landmark, the rerouting flag and the last location, and to call the end-location, path-capture and route-state helpers directly. The same kind of opening-up is happening in related presenters and fragments.

Today NorbeVikPresenter holds its navigation state in private fields: environmentStash, appContext, directionsText, routingPlaceId, hasRouted, lastLatLng, navOrigin, previousStep, currentStep, selectedLandmark and isRerouting. The helpers resolveEndLocation, maybeStartPathCapture and handleRouteState are also private. resolveEndLocation builds a MapLocation from the step's end building, floor and key, using an empty string when endMapKey is null, and then asks placesRepository for a landmark. maybeStartPathCapture is gated on the "isPathCaptureEnabled" preference, which defaults to false. handleRouteState shows a dialog when a pcap exists. None of these can be reached or primed from a test without going through the public entry points, so edge cases such as a null end key or a capture flag that is missing are hard to cover.

The simplest route is to drop the private modifier on just the members tests need. I will leave originSet, navActive, pendingRouteId, remainingDistance, wasNavigating, isPaused and isArrived private for now. I could mark these members internal or @VisibleForTesting. Plain public matches what the sibling classes in this change do, such as LevelParkingPresenter and PlacePanelFragment, so I'll stay consistent with them. Reflection in tests would be fragile. One risk is JVM name clashes. PlaceDetailProvider needs @set:JvmName for query and sortType. Here I still need to check whether any existing method, such as a setSelectedLandmark or getCurrentStep, would clash with the new accessors.

Tests should pin down three things. resolveEndLocation should pass the site id and the step's end fields through, with an empty key when the step's key is null. maybeStartPathCapture should do nothing when the preference is absent. handleRouteState with a pcap present should call view.showDialog with the capturing pcap's pathString.